On the main screen, the modal ad that pops up can only be closed today: the close button and a tap beside the ad dismiss it. Tapping the ad image itself does nothing. A tap on the image should open the ad's link, as the talent tab's ad pages already do, record the click for the ad, and close the modal.

Today IndexModalAdObserver builds the modal in onChanged from GetIndexModalADResult. It loads the ad image into `image` and wires `root` and `binding.closeButton` to `dialog.dismiss()`, then shows the dialog. The image view has no click listener, so a tap on it does nothing. That is the whole gap: nothing routes the user to `data.adUrl`, and no click is counted. Nothing here shows whether the impression is counted in this observer or elsewhere.

I'd rather not inline a long lambda next to the dismiss wiring. The tap has to open the URL, post an adClickCount request with several form fields keyed on `data.feesId`, and then dismiss. So I'll put it in its own listener, AdImageClickListener in app.dialog. I'll give it `data`, `modal` and `binding`, and it reaches MainActivity through `binding.root.context`. The dismiss goes through `modal.dialog?.dismiss()`, so a null dialog is simply skipped. I'll also update the class comment. A test should pin down three things for a tap on the image: the URL opens, postAdClickCount is sent with `a_id` equal to feesId, and the dialog closes. Taps on root and on closeButton should still only dismiss.